The speed settings class still uses the old project names: the old entry method of the shared action interface, the old list screen, and the old static handles for the MIDlet and the game canvas. The rest of the project is moving to one naming scheme, so this class must follow or it will no longer build against its neighbours. The automatic runner also needs one shared setting: how many dispatches it makes before each pause, starting at five. Speed-setting behaviour should stay exactly as it is now.

Right now `SpeedSettings` implements `Action` through `runAction()`. In mode 1 it builds a two-entry menu and hands it to `ListScreen.getInstance().showList(vector, 1)`. Everywhere else it switches screens with `Display.getDisplay(GameMidlet.midlet)` and goes back to `GameCanvas.canvas`. Its neighbours are moving to the new names. `LightSettingsForm` now uses `GameMidlet.instance` and `GameCanvas.instance`, and its old `show()` becomes `perform()`. `MapEditScene` already goes through `ScrollPicker.getInstance()`. So I rename `runAction` to `perform` to match the interface and send the menu through `ScrollPicker`. The form display, `saveSpeed`, and the cancel branch of `commandAction` all switch to the new MIDlet and canvas handles.

I'm not adding an alias or a forwarding method under the old name. The interface itself changes, so a leftover `runAction` would just be dead code. I still need to check two things: that `ScrollPicker` offers `showList(Vector, int)` with the same meaning as the old call, and that every caller of the action method on this class now calls `perform`.

The runner needs a per-pause dispatch count, and nothing holds one yet. I'll put it here as a public static next to `td`, defaulting to 5. `td` stays at 100 and is still never persisted, and the new value isn't persisted either. Whether `AutoRunner` actually reads it is something to check in that class.

A test should check these points:
- Mode 1 still shows both menu entries.
- The nested entry still opens the form in mode 5.
- OK still stores the chosen `td` and returns to the canvas.
- Cancel leaves `td` unchanged.
- The dispatch count starts at 5.